The bottom-sheet state in au1 comes from an opaque helper, q71.D. Readers cannot tell that it yields a standard bottom sheet that starts partially expanded. Callers should use a clearly named way to remember a standard SheetState, and behaviour must not change.

Today au1 gets its sheet state from q71.D(6, 6, composer). There is also a branch that would call q71.D(0, 7, composer) for a separate scaffold state. As the existing comment notes, 2 & 1 is 0, so that branch never runs and the scaffold always shares sheetState. The helper's name says nothing about what it builds. Other callers such as ActionHandler2, SwitchMapper and ValueChangeHandler also read the sheet through the unclear rr2 type and its fields c, c() and c.f(). I want the state built by a named static on SheetState itself, and the callers moved to SheetState, getCurrentValue and anchoredState.requireOffset.

I'll keep the changed/defaults arguments exactly as they are, so any default handling stays the same, and I won't fold away the dead branch in this step. I'm placing the factory on SheetState rather than in q71, because SheetState is outside the build. A test should check that a freshly remembered state starts PartiallyExpanded and is kept across recomposition while density stays the same. It should also check that requireOffset throws before any anchors exist.